The content-height polling in ArticleWebView is built from reactive operators with short, meaningless names (Q, r0, p0, X, k0). Nobody can tell what the chain does without checking the type's internals. It should read with the standard operator names and behave exactly as it does today.

Today createHeightSubscription builds a chain on wka that ticks every 100 ms and stops after 60 seconds. Work is scheduled on Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(). The handler reads getContentHeight() times getScale() and resizes only when the change exceeds 20 px. The logic is fine. The problem is that the short method names hide which call is the interval, which is the time-bounded take, and which is subscribeOn or observeOn. I map each call to its conventional name: interval, take, subscribeOn, observeOn and subscribe. I keep the arguments and the order unchanged, so the threading and the 60-second bound stay the same. The returned Disposable still goes to the caller.

The same cryptic names appear in other classes. They need the same mapping, done carefully, so that k0 and l0 both become subscribe overloads with the right arity. A test should pin down three things: the handler runs on the main thread, ticks stop after the time bound, and disposing the result stops the resizing.